Avatar images in the contact details screen are loaded from a server address typed directly into the code. When the app points at a different server, avatars break or load from the wrong host. They should come from the same server the app's network layer uses.

Right now ContactDetailsActivity builds the avatar URL by prefixing user?.avatarUrl with a fixed "http://" plus a literal host and port. It then wraps that in a GlideUrl with the Cookie header from LoginManager.mCookieValue. A hard-coded host prefix is repeated in ContactAdapter, OpenDoorFragment, SearchFragment, PersonCenterFragment and MeetingAdapter, though PersonCenterFragment loads the plain string without the Cookie header, and ContactAdapter's copy already has a different host from the others. That drift is the real problem: every screen guesses the server on its own.

RetrofitHelper already holds BASE_URL for API calls, so I'll build the avatar URL from "http://" plus RetrofitHelper.BASE_URL plus the relative path. That needs a new import here. I should check that BASE_URL is a bare host:port with no scheme or trailing slash, otherwise the joined URL becomes malformed. A null user still yields "null" in the string, same as now. A test should pin down that the avatar URL starts with the configured base.